The ranking list item binding no longer matches the rest of the app. The list view model it binds to now uses different names for its ranking, reward and tab fields, its event channel and its loading method. The shared click-listener interface now uses a different callback name, and so does the helper that sends a string event. As a result the binding does not compile, and the ranking screens cannot be built. The binding should work with the current model and listener again. Tab switching, profile opening and reward claiming must behave exactly as they do now.

The item binding implements a click callback that switches on a source id. Ids 1, 3 and 5 open the first, second and third ranked user, but only when that user's id is positive. Ids 2, 4 and 6 try to claim that row's reward. If the row's user is not the current user, they send the -1280 message and leave the switch. Ids 7 to 10 select one of four tabs and load a ranking, and id 11 claims the current user's own reward. Below that, executeBindings reads about two dozen observables from the model. Each is registered in a fixed slot and guarded by a dirty-flag mask.

The break comes from outside this class. The model's fields are renamed. The claimed flags become firstRewarded and similar, the claim texts become firstRewardText and similar, and the scores become firstGold and similar. Names become firstNickname and similar, and the reward texts become firstRewardDesc and similar. The visibility flags become firstHasReward and similar, and myRowVisible becomes myHasReward. The event field becomes resultEvent and is used through post. The loader becomes loadRankList. The listener interface's callback becomes onPositionClick, and the other ranking bindings move to the same name. AppUtils now exposes sendStringEvent in place of postMessage. Every reference in this class has to follow. Nothing here can keep the old names unless the model carries aliases, and a second set of observables would split listeners from writers.

Some of the new names do not describe what the binding uses them for. The second tab's selected flag lands on isLoading. The first, third and fourth tab flags land on hasRank1, hasRank2 and hasRank3. myScore maps to myRewardDesc, myName to myRankText, and myReward to expireText. I map each one by position: the field that fed a slot before probably feeds the same slot now. I do not rename anything inside the binding, so the local variable names and comments still describe the views they drive. A later cleanup could ask whether those model names should describe their meaning. That is not part of this change.

The logic has to stay the same. The tab handlers still set exactly one flag true and the other three false. The number passed to the loader still does not follow tab order: tab one loads 1, tab two 4, tab three 2 and tab four 3. The comment about that mapping stays. Profile events still carry code 96 and are sent only for a positive id. The claim branches still compare the row's user id with AppManager's current user id. They send -1280 with the same text before the break, and they pass that row's own flag and text to claimReward, so the claim updates the observables behind that row's button. Registration slots 0 to 27 and their masks stay unchanged. Only the field each slot reads is renamed.

Other code moves with this. The other ranking bindings switch to the new listener class and callback name. The fragment that pairs the list view model with this binding calls loadRankList(4) on first view. It handles codes 16, 32, 48, 64 and 96 from resultEvent, so the event codes here must not drift. Any remaining users of the old model names or of postMessage still need a look, but that falls outside this class.

A test should click each tab and check two things: only the matching flag is true, and the loader gets 1, 4, 2 or 3 in that order. Clicking a profile with an id of 0 or below must post nothing, and a positive id must post code 96 with that id. A claim by a user who does not own the row must post -1280 and leave claimReward uncalled. A valid claim must pass that row's own rewarded flag and reward text. Changing each observable should update its view through the expected slot.